The network calls for warehouses and inventory logs use OkGo's string callback and response types under short, unclear names (`d` and `a`). This makes the request code hard to read and ties it to names that probably don't match the library's documented API. The callbacks should refer to the library's readable string-callback and response types, so the code is clear and matches the rest of the app. Request and error behaviour must stay exactly as it is.

Both requests in WarehouseApi work the same way. Each builds a GetRequest with headers and params, then executes it with an anonymous subclass of `d`. That subclass overrides `onSuccess` and `onError`, and both take an `a<String>`. On success, `response.body()` goes to `callback.loadSuccess`. On error, `super.onError` runs first. Then the code checks whether `NetworkUtils.getNetWorkState` returns -1, and if so it reports the net_error_info string. None of this logic is wrong. The only problem is the unclear type names `d` and `a`, whose meaning a reader can't tell from the code.

This file already imports the types at the top rather than writing them fully qualified. So I'll keep that style: I swap the two imports for `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, and update the anonymous class and both override signatures to match. TagListApi and DevicePresenter spell the names out inline, and in those places I'll keep the qualified form instead of adding imports, so each change stays small. The same replacement is needed in GoodsApi, TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity and EncryptionApi. Other files probably still reference `com.lzy.okgo.b.d` or `com.lzy.okgo.model.a`, so I need to search the whole project for both.

The method bodies stay untouched, including the `super.onError` calls and the network-state branches. The `@Override` annotations will fail the build if a signature no longer matches the new base class, and that is the main thing to watch for. A test should check three things. First, a successful response still delivers the body unchanged to `loadSuccess`. Second, when the network state is -1, `loadFailed` receives the net_error_info string. Third, the project compiles with no remaining references to the old names.